The shared app component and the tagged request payload hold fields whose names no longer say what they carry. The payload field is called `kind` even though code casts it to the request data and reads lists, bundles and package info from it. Several app-level providers have similarly loose names. These fields are being renamed across the project, and this class still uses the old names, so it will not build. It should use the new names and keep passing exactly the same providers and payload data into its factories, so ad loading, listener wiring and client info behave as before.

Right now the constructor pulls three providers off `appFeature`: `contextProvider`, `schedulerProvider` and `adConfigProvider`. It feeds them into the task runner factory, the switching providers, the timed-future supplier, the listener set source and the request handler source. Two helper methods cast `requestInfo.kind` to the request-data type. One reads the string list from it. The other reads a string from its bundle and the `PackageInfo`, then builds a `ClientInfo`. Nothing in this class is wrong on its own terms. The problem is that the names it depends on are changing elsewhere. The app component is getting `appContext`, `scheduledExecutor` and `cursorProvider`. `TaggedPayload` is getting `payload` in place of `kind`. Once those renames land, every reference here breaks.

The fix is to point each access at the renamed field and change nothing else. I could leave deprecated aliases on the component and the payload so this class keeps compiling. That would keep two names for one thing, and the old names are the reason for the rename in the first place. I could also wrap the payload cast in an accessor method. That is a separate cleanup and would widen the change beyond a rename. So I am only swapping identifiers. The locals `contextProvider`, `schedulerProvider` and `adConfigProvider` keep their names, because they are scoped to the constructor and still read clearly where they are used.

The one mapping I want to check twice is `adConfigProvider` becoming `cursorProvider`. The local is typed `Provider3<OO0O_2>`. The renamed field has to have that same generic type, or the assignment will not compile without a cast. More importantly, it has to be the same field under a new name, not a different provider that happens to share the type. I still need to open the component class and confirm the rename mapped one-to-one. The same goes for `appContext`: it must be the `Context` provider, and `scheduledExecutor` must be the `ScheduledExecutorService` provider. I should confirm the ordering was not shuffled in the component.

The casts on `requestInfo.payload` are checked at runtime, just as they were on `kind`. If the rename in `TaggedPayload` was a pure field rename, the runtime object is the same and the casts behave identically. In the client-info method, `Objects.requireNonNull(taggedPayload)` runs after the field has already been dereferenced, so that ordering stays as it is. The `StringDecoder.decode` argument stays exactly as it is.

Other code probably reads these fields too. Other modules built off the same app component, and anything else that reaches into `TaggedPayload`, likely touch `kind` or the old provider names. Each of those needs the same update. I should search the project for the old field names after the rename to make sure nothing is left. That includes reflective or string-based access, which the compiler will not catch.

For tests, the main thing to check is that wiring is unchanged. Build this class with a fake app component and a `TaggedPayload` wrapping known request data. Then assert three things. The list produced for the zero-value factory is the list from the payload. The `ClientInfo` carries the payload's package info and the bundle string. The factories receive the same context and scheduler provider instances that the component exposes. A compile of the whole project is the other half of the check, since most breakage from a rename shows up there.